In the equipment scan list's row binding, the checkbox image view is held in a local called `test` and fetched with a redundant `(ImageView)` cast. The name says nothing about what the view is, so the selection logic is harder to read. Give it a descriptive name and drop the unneeded cast, with no change in behaviour.

In `onBindData`, the adapter looks up `R.id.iv_checkBox` and casts it to `ImageView` into a local named `test`. It then uses `test` three times: to set `checkbox_circle_checked` or `checkbox_circle_normal` depending on `getIsCheck() == 1`, and to attach a click listener that repeats the row-click toggle over `mRefreshedList`, matched by UUID. The name reads like a debugging leftover and hides that this is the selection indicator. Probably `holder.getView` is generic and infers its return type, so the explicit cast adds nothing. I should check that against `BaseHolder` before removing it, because if `getView` returns a plain `View` the code will not compile.

I'm renaming it `ivCheck`, which follows the `iv_` id prefix, and updating every use inside the same method. I'm not pulling the duplicated toggle logic into a helper here, because that would change structure as well as naming. No other code refers to this local. Because behaviour stays the same, no new test is needed; the check is that the file compiles and that tapping the circle still toggles selection just like tapping the row.